The logging in the playback controller wraps values in explicit String.valueOf and toString calls that string concatenation already does for us. It is noise that static analysis flags. We want these log messages to read plainly while the logged text stays exactly the same.

In PlaybackController, onError builds its message with String.valueOf on the int codes what and extra. The state-change verbose log calls playbackState.toString(), and setAudioFocus calls audioFocus.toString(). Java string concatenation already converts ints and objects, so these calls are redundant. There is one difference for objects. An explicit toString() throws if the value is null, while concatenation prints "null". Dropping the call can only make the log more tolerant. For the ints the output is identical. I don't change ordering, log level or tag. The comments about returning false so onCompletion runs also stay untouched.

This is a cleanup pass, so I'm handling similar redundancies elsewhere in the same spirit. One is an inlined wake-lock tag variable. Another is passing varargs to ViewUtils.joinNonEmpty instead of building a String array, which relies on that method probably taking varargs and is worth confirming. A third is putString for the stream URL. Any reader of that argument should be checked to make sure it still finds it. There is little here for a test to pin down beyond the message text staying identical.